In the rank list, tapping the download button on an app that can be upgraded starts the upgrade and switches the label to "downloading" even with no network connection. Offline, the upgrade should not start, and the user should get the same no-network handling as other download actions.

When getDownloadStatus() is 5 (upgrade available), the click handler right now sets btnDownload to the "downloading" string and calls mListener.onDownloadClick(0, app), treating the upgrade as a fresh download. Nothing checks connectivity first, so offline the button claims a download is running when none can happen. The recommend and sort adapters have the same branch, and I'm fixing them the same way so the lists behave alike.

I'll wrap that branch in NetworkUtils.isConnectNet(). When connected, it keeps today's behaviour: the label change and code 0. When offline, it leaves the label alone and calls onDownloadClick(-1, app) so the listener can tell the user there's no network. I'm assuming -1 is the offline signal the listener already understands; I still need to check that every listener implementation handles it. A test should confirm that status 5 offline sends -1 and leaves the button text unchanged, while status 5 online still sends 0 and shows "downloading".